When a skeleton download in the village is cancelled, the caller's callback still runs and gets null, as if the load had failed. Callers then treat the cancellation as a failure and react to it. A cancelled load should stay silent, and only real failures should report null.

Right now `load` builds a `SpineDownloadForLandscapeTask` and sets a finish callback. That callback always calls `callback(if (task.isSuccess) task.obj else null)`. A cancelled task finishes too, and it is not a success, so the caller gets null just as it would for a failed download. The doc comment even says null means "failed or was cancelled". A cancellation usually means the caller has gone away or no longer wants the skeleton. Handing it a null can start fallback or cleanup logic on something that was deliberately stopped.

The fix is to check `task.isCancelled` inside the finish callback and return without calling `callback`. Success still passes the object, and a genuine failure still passes null. The callback signature stays as it is, so no caller has to change. I'll also update the doc comment so it says null means failure only, not cancellation. It is probably worth checking whether any caller relied on getting null to clean up after a cancel, since it will now hear nothing.

A test should pin down three outcomes. A cancelled task never calls `callback`. A failed task calls it with null. A successful task calls it with `task.obj`.